The notes list screen keeps its note keys in a field named `rookKeys`, which looks like a typo for "root keys". The array holds the keys of `rootDict`. The misspelling shows up in the copy, delete and list-building code and in the adapter's constructor parameter, so anyone reading the code pauses over it. It also hides the link to `rootDict`. I want the name corrected everywhere it appears in this class, including the comments that mention it, with no change in behaviour. This is part of a small naming tidy-up across the list screens.

The field `rookKeys` is filled from `rootDict.allKeys()` when the list is built. It then drives almost everything on the notes screen. `CopyRowText` uses it to look up one note's plist string. `CopyRowChap` loops over every entry to copy all notes. `RemoveVerseOne` uses it as the `VERSE_KEY` in the delete, in both the printed SQL string and the parameterised `execSQL` call. `MyCustomAdapter` receives it as its backing array and uses it in `getView` to fetch each row's plist and to take `substring(2,16)` for the date label. The name carries no meaning except as a slip for "root", since the data is simply the key set of `rootDict`.

The fix is a straight rename to `rootKeys`. I considered a more descriptive name such as noteKeys. `rootKeys` is better because it mirrors `rootDict` directly, so the pairing `rootDict.objectForKey(rootKeys[i])` reads as one idea. It also sits beside the similarly named `ChapKeys` and `ChapVERS`, which are also built from `rootDict.allKeys()`. I leave those two alone because they are spelled correctly and their naming style is a separate question.

The change has to reach every occurrence. That means the field declaration, the assignment, every array access, and the comments that name it: the note in `CopyRowChap` about copying "in rookKeys order" and the comment explaining that `ChapKeys` and `ChapVERS` start at the same length. The adapter's constructor parameter is also called `rookKeys`, and inside the constructor it shadows the outer field. I rename it too so the code stays consistent and nobody wonders whether the two are different things. That parameter only goes to `super`. `getView` reads the outer field, which is the same array the adapter was built from, so behaviour does not depend on which name the parameter has.

Other uses may exist in this class outside the parts I am editing, for example in long-press handlers that call `CopyRowText` or `RemoveVerseOne`. I need to search the whole file for any remaining `rookKeys` so nothing is left behind. The compiler will catch a missed reference to the field. It will not catch a stale comment. The field is private, so no other class can reference it. The SQL strings and the bound delete parameter keep using the same value, so nothing changes on disk.

In the same tidy-up I also rename names in other list screens. One local adapter variable becomes `adapter`. A colour variable called `colorGreen` also held red and yellow values, so it becomes `textColor`. Some redundant float casts on a float font size are dropped. None of these interact with this file.

No new behaviour needs testing. The useful check is that the class compiles with no trace of the old name. After that, a quick manual pass confirms the notes list still shows dates and verse text, and that copying one row, copying all notes and deleting a note still work as before. Any existing test that builds the adapter or exercises delete should pass unchanged.